LinearFit's error methods, errorslope and errorintercept, wrap Math.sqrt in a (double) cast that changes nothing, since Math.sqrt already returns double. The cast is noise that suggests a conversion is happening. The code should drop such casts and read plainly, with no change in results.

Both errorslope and errorintercept return Math.sqrt of a ratio over the weighted determinant s*sxx2 - sx*sx. Math.sqrt takes and returns double, so the (double) cast in front of it has no effect. It only clutters the expression and hints at a narrowing or widening that is not there. I take out the cast and keep the arithmetic exactly as it is, so no value changes. That includes the case where the determinant is zero or negative and the result comes out as infinity or NaN. The comment working through the main data, with errorslope around 0.032, stays true.

The same kind of cleanup goes along with this one: an int cast on getItemCount that does nothing, and temporaries that are returned right away. A test only has to confirm that errorslope and errorintercept give the same values as before for a fixed data set.